The test code duplicates its helpers for driving the app. This test class has its own private code for filtering the app's push notifications, for playing the push server through PushService, and for tapping a notification. The StartApp driver carries near-identical copies of the push, touch and web-navigation code, and other test classes build their own touch events and WebResourceRequest objects. When one copy gets a fix, such as the pending-intent extras workaround, the others keep the old behaviour. Each of these behaviours should be defined once and shared by every test and the driver.

Today PushAndPlaceholdersTest has its own notifications getter. It reads every notification from the shadowed NotificationManager and keeps those whose channelId starts with "push_notifications_argo", which drops the HTTP inspector's own notifications. Its push helper records the notifications that exist, runs PushService.onMessageReceived with a RemoteMessage built from the bundle, and returns the last notification that is new. Its open helper takes the saved intent, cancels the pending intent (the device replaces a pending intent's extras with the next one's, while Robolectric merges them), then pauses the activity, delivers the intent through callActivityOnNewIntent and resumes it. StartApp's push repeats much of this inline. StartApp, InvoicesAndCardsTest and ProfileAndTasksTest each also build their own MotionEvents or WebResourceRequest objects.

I could make these protected members of AppTest. StartApp probably doesn't extend it, though, so top-level functions in the shared host file work better, next to windowRoots and disconnectDevice. They take the context or activity as a parameter: appNotifications(context), postPush(context, bundle), tapNotification(activity, notification), touch(view) and webNavigation(url, redirect). This test then keeps thin wrappers. Its push builds the bundle with bundleOf and calls postPush, and open calls tapNotification and then settle(2000), as it did before. The cancel-before-deliver ordering and its comment have to move with tapNotification unchanged, or repeated taps would merge extras. One difference to note: ProfileAndTasksTest used the same time for down and up, while the shared touch uses time + 50. It should still open the popup.

The unused imports have to go from each file: NotificationManager, InstrumentationRegistry, PushService, RemoteMessage and Robolectric here, and the MotionEvent, Uri and WebResourceRequest imports elsewhere. The existing push and placeholder tests should pass unchanged. In particular, tapping a second notification should still open the second push's target, not merged extras.